If a migration run fails while the repository is being set up or the job is running, the file logging listener stays attached to the Kettle log store and the repository stays connected. Later runs can then write duplicate lines to the application log, and handles are left open. Cleanup should happen on every run, whether it succeeds or fails.

Right now the method attaches a FileLoggingEventListener in append mode, then calls createRepository, createJob and runJob one after another, and only then removes the listener. If any of those three calls throws, the removal never runs. The listener stays registered on KettleLogStore's appender, and the next pass adds another one, so lines get written more than once. The repository is also never disconnected, on either path, and the listener itself is never closed, which probably leaves the file handle open.

I'll put the work in a try and do the cleanup in a finally. I declare repository before the try as null, so the finally only calls disconnect if createRepository actually returned one. After that I remove the listener and close it. One open question is whether disconnect can throw. If it can, the listener cleanup after it would be skipped, so that still needs a look. A test should force createJob or runJob to throw and then check two things: the listener is no longer registered, and the repository was disconnected.